The staggered pulse loop still relies on a separate AnimationState holder that is going away. The other animation helpers on the game result page are moving to work from the page directly. This loop needs to pulse each score bar from that same page state, so the page's animations stay consistent and keep compiling.

StaggeredAnimationLoop currently takes an AnimationState owner and iterates owner.animatables. For each entry it launches a PulseAnimation in the given scope, spaced by a delay derived from animationDelay. The other helpers (SelectTrackAnimation, PlaybackAnimationLoop, ProgressAnimation, FadeOutAnimation) are switching their holder to GameResultPage, and PlaybackAnimationLoop will now launch this loop with state and timeMillis. So this class has to accept GameResultPage too.

The page does not seem to expose an animatables list. Instead I'll iterate scoreBars.items, which is the same collection PlaybackAnimationLoop snaps and fades. Like the other call sites, I cast it to a list of animation.Animatable. PulseAnimation probably expects the underlying Compose animatable, so I pass animatable.real, matching how FadeOutAnimation is now constructed. The unchecked cast is suppressed, as it is elsewhere. A test should pin down that every score bar gets one pulse, launched in order, with the stagger timing unchanged.